The product selection screen in the booking flow no longer builds. Its view model constructs the shared dialog model using parameter names that model does not use, while the rescheduling and mobility option screens use their own, different names. It also passes the error dialog field twice in the same state copy. I want every screen to fill the dialog model the same way: a title, a description, primary button text and a primary button callback. Both the service info dialog and the patch error dialog should keep showing and clearing as they do today.

Right now `ProductViewModel` builds `DialogContent` with `dialogTitle`, `dialogMessage`, `positiveButtonText` and `onPositiveClick`, once for the service description dialog and once for the patch error dialog. The other view models each use their own names too, such as `content`/`buttonText`/`onButtonClick` in rescheduling and `closeButtonText`/`onCloseClick` in mobility options. I'm settling the model on `title`, `description`, `primaryButtonText` and `primaryButtonCallback`, which matches what the timeslot screen already reads from it. The matching `MyStarDialog` parameters are being unified in the other screens too. So in this file I only rename the arguments at both call sites and keep the values as they are.

The second problem is that `clearDialog` and the state restore both pass `errorDialogContent = null` twice in a single `copy` call. Kotlin rejects a named argument given twice, so that alone blocks compilation. The comment in `clearDialog` talks about clearing "both the info dialog and the patch error dialog", which could suggest adding a separate info dialog field. But both dialogs are already written into `errorDialogContent`, so one null assignment clears whichever is showing. Adding a field would mean reworking state and UI for nothing. I'll keep a single assignment and leave the comment alone, since it is still accurate.

For edge cases, the description dialog's callback still fires the close-button tracking event with the title and localized button text. The patch error dialog's callback is still `::clearDialog`. Tests should check that a service description produces a dialog with the service title and the description that includes the included actions. A failed patch should produce the error title, description and button text. Invoking the primary callback of either one, or calling `clearDialog`, should leave `errorDialogContent` null in the Content state. A restore should also leave it null.